Three problems in the game screen code. Wrapped text sometimes draws a line wider than the allowed width, because the character that crosses the limit stays on that line. Some texts also crash the wrapper with an out-of-bounds error when they need more lines than it expects. Ending a trigger runs the trigger update once per slot instead of once. Loading level data can leave script, sprite and cell arrays partly filled when the stream returns fewer bytes than asked. Wrapped lines should fit the width, every text should wrap without crashing, triggers should update once, and loading should fill every array.

The wrapper sizes its result array from the total text width divided by maxWidth, plus one. That works only if every line is packed to the full width, and wrapping rarely does that. If lines break early, more lines are needed than the estimate gives, and the write to lines1 runs off the end. Sizing by text length instead, len + 1, gives an upper bound that does not depend on glyph widths. That holds only if each pass consumes at least one character. I still need to check that a single character wider than maxWidth cannot stall the loop once the break position moves back. The existing trimming step handles the unused entries.

The overflow comes from the inner do-while. It measures the characters from i up to i2, then increments i2 before it tests the width. When the loop exits because strWidth2 exceeds maxWidth, source.substring(i, i2 - 1) still contains the character that pushed the width over. If I step i2 back by one in exactly that case, the line ends before that character, and the next line starts at it, which is what the comment should say. When the loop exits because the text ran out, strWidth2 is within the limit and i2 must stay as it is, so the step back has to depend on that comparison. Empty text should still give one empty line, and null still returns null.

In the trigger-end routine, the loop over slotActive.length calls updateTrigger(id) with the same id on every pass and never uses the index. So the update runs as many times as there are slots, which is probably how effects get applied more than once. One direct call is the right fix.

In the loader, every bulk read uses InputStream.read(byte[]), which may return fewer bytes than the buffer holds and leave the rest zero. Later reads then start in the wrong place. Wrapping loadStream in a DataInputStream at each call site and using readFully either fills the buffer or throws EOFException. DataInputStream does no buffering of its own, so a new wrapper at each call consumes nothing beyond the requested bytes, and the single-byte reads between them stay in sync. EOFException is an IOException, so the method's existing IOException handling should cover it. The five sites are scriptData, spriteData, cellSpriteIds, initialSpriteIds and nextCellSpriteIds, plus the new import.

Tests should cover several cases. A string whose character widths force early breaks should wrap without an exception, and every line should measure at or under maxWidth. Text that fits exactly should stay on one line. Ending a trigger should update it exactly once. A stream that returns data in small chunks should load the same arrays as one that returns everything at once, and a truncated stream should fail instead of silently zero-filling.